SorterNew2, SorterNoMultiThread and SorterOld each carry their own copy of the logic that gives a last input line without a line end a CR LF. The three copies should become one shared behaviour so they cannot drift apart and a fix lands in every sorter.

Right now SorterNew2 checks whether biData[fileSize - 1] is '\n'. If it is not, it copies the array two bytes longer with Arrays.copyOf and writes '\r' and '\n' at the end, bumping fileSize twice. The same block exists nearly word for word in SorterNoMultiThread and SorterOld. The parsers commit a row only on '\n', so this padding is needed wherever input is read. I am moving it into a static helper in Utils, next to the other shared parsing code. The helper returns the array unchanged when it already ends in LF. After the call I set fileSize from biData.length instead of counting it up in place. That is the same value, probably, as long as the buffer array is exactly the file length. That still needs a look, because a wider backing array would change fileSize.

Each sorter then drops its java.util.Arrays import. In SorterOld the comment that credits call() with adding the '\n' has to point at the helper instead. An empty file would still index at -1, just as before. Tests should pin down input with and without a trailing newline, and a CRLF ending, and show that output is the same across all three sorters.